In the catalog transform, the value under each of the keys from CreatorInfo through PageElement (token kinds 504 to 511) is parsed by a text-specific child state. Each of these keys also seeds the child from its own default field on the transform. The other dictionary transforms are moving to one general value parser and a shared result slot. Until the catalog does the same, it keeps depending on per-key fields and on a text-only parser. That is inconsistent with its siblings and blocks dropping those fields. I want these eight keys to parse and store their values the same way the other dictionaries do.

Right now, each of the eight key states in the catalog transform works the same way. It advances one token and checks its kind (504 for CreatorInfo, 505 Language, 506 Export, 507 Zoom, 508 Print, 509 View, 510 User, 511 PageElement). If the kind does not match, it throws a TransformException naming the expected key. If it matches, it sets the next state to an odd number. It then puts a per-key default from the transform into parserState.values[0], such as creatorInfo, language, exportState, zoomState, printState, viewState, userState or pageElementState. Finally it pushes a child through setElementState with an element id from 350 to 357 and pdfCursor.transform.textState as the parser. The comment above the first one says the point of the pre-seed is that the value applies only to that one key's child, and that the pattern repeats for keys 505 to 511.

The problem is that this file has fallen out of step with the others. In the sibling transforms, the URI dictionary, the structure dictionary step, the color space and sequence transforms, and the second dictionary operator, every child push now uses valueStateParser. Every pre-seed now reads nodeList[0], where the child leaves its result (the dictionary step's follow-up states already copy back from nodeList[0]). If the catalog stays on textState and its private fields, those fields and the text parser cannot go away. A value that is not text under one of these keys would also keep going through a text-only parser.

The fix keeps the structure as it is. Each key state still advances, checks the same kind, throws the same message, sets the same odd follow-up state and uses the same element id. Only the two lookups change: the pre-seed becomes pdfCursor.transform.nodeList[0], and the parser becomes pdfCursor.transform.valueStateParser. I could instead have added a shared helper or folded the eight states into a table keyed by token kind. But the class is laid out as one explicit case per key, and so are its siblings. Changing the shape here would make it the odd one out again and would touch the state numbering, which the other key states depend on.

One edge case needs thought. Seeding values[0] from nodeList[0] means the child's default is now whatever the last child left in that shared slot, not a value specific to the key. For that to be right, the follow-up states (7, 9, 11 and so on) need to copy nodeList[0] back into values[0] after the child returns. That mirrors the pattern in the dictionary step. I still need to check those follow-up states in this class before I trust the seed. The comment about each key's child getting its own value is also worth rereading afterward, since the value now comes from a shared slot.

Other things have to move with this. The transform type has to expose valueStateParser and nodeList; the other transforms already use both. Once nothing references them, the per-key fields and textState can probably be deleted, but I want to search for remaining uses first. Files beyond the ones I've looked at are moving in the same direction, so the removal should wait until they have all been switched.

A test should parse a catalog dictionary that has each of the eight keys with a simple value. It should check that the stored value for each key is what was in the input. It should also check that two keys in a row do not leak one key's value into the next. A second case should feed an unexpected token where a key is required and confirm that the exception text still names the expected key and the token position.